On a fresh install, the first time the app starts and the user opens the store tab, the store page does not load its navigation tabs (such as "Home") or its content (such as the "Popular Now" section). It appears to ask for them before the startup bootstrap has supplied the user. The store should show its tabs and content on that very first start, without needing a restart, since that is the first thing a new user sees.

The store page is a HomeStoreFragment held in MainActivity.tabFragments and reached through main.binding.store. On a cold first start, the splash bootstrap obtains the user asynchronously. The store fragment probably requests its navigation tabs as soon as it is created and, with no user yet, either gets nothing or gives up. After that nothing reloads it, so the tab layout stays empty until the next launch. I need to confirm exactly where the store's tab request starts and how it depends on the bootstrap's user. Then I can have the store load, or retry, once the user is available, rather than assuming it already exists. I prefer this to delaying MainActivity until the bootstrap finishes, because that would slow every start. The load must also not run twice when the user is already present on later starts.

The test should start from SplashActivity with fresh state, wait for MainActivity, and click the store tab. It then finds the HomeStoreFragment among tabFragments and waits until "Popular Now" appears in its view. After that it asserts that the view with id tabLayout contains a "Home" tab. To help diagnose a failure, the test prints the page's visible texts and uses them as the message of the tabLayout assertion.